The Kegel training plan class is a plain Java object that nothing persists. Each plan, meaning a day and level with its exercise timings and second-exercise durations, should be stored as a row in the app's local Room database, like the other db model classes.

KegelTrainingDbStructure holds an id, level, day, three first-exercise values, a relax duration, and an int[] of second-exercise durations. Nothing tells Room how to map it to a table. The sibling model classes are becoming entities with snake_case column names and a primary key. This class should follow the same pattern so that queries and any seeded data match. I'll make it the "kegel_trainings" entity with id as a plain @PrimaryKey. Training plans are fixed content rather than user-created rows, so there is no autoGenerate. The camelCase fields get explicit @ColumnInfo names, while level and day keep their names.

Room cannot store int[] directly. I'll attach a converter to that one field rather than to the whole class, as BreathStageInfoDbStructure does for its enum field. That means an IntArrayConverter has to exist, and its format must round-trip exactly, including an empty array and possibly null. I still need to check the getters and constructor so that Room can read and build the class. The entity also has to be listed in the database, and a schema version bump or migration probably follows. A test should insert a plan and read it back with secondTrainingDurations intact and in order.